The log-upload handling in MeetingPlugin names its Message parameter with the single letter "m", both in the main-looper Handler callback and in handleUploadMessage. The Feedback, CrashLogUpload and HstClient classes have the same habit, with one-letter names for file copy buffers and for the OkHttpClient builder. These names make the code harder to read and to search. Readers have to work out what "m" or "b" means from context. Give these parameters and locals descriptive names, and keep behaviour exactly the same, including the order of checks on the message codes and what happens to the dialogs.

In MeetingPlugin, the Handler created on the main looper receives a Message called "m". It drops the message if the activity behind the context is no longer alive, and otherwise passes it to handleUploadMessage(ct, m). That method compares m.what against Feedback.HANLDER_MSG_FAIL, HANLDER_MSG_TRANSFERRED, HANLDER_MSG_COMPLETED and HANLDER_MSG_START. Depending on the code, it dismisses uploadTipDialog and shows the result dialog, or it updates the tip text. None of this logic is wrong. The only problem is the one-letter name, which says nothing at the call site and sits poorly next to the explanatory comments.

I am renaming the parameter to "msg" in both the anonymous callback and handleUploadMessage, and changing every m.what reference in the if/else chain to match. "msg" is the usual Android name for a Message, and it is short enough not to stretch the lines that already carry the trailing Chinese comments. I am leaving the misspelled HANLDER_ constant names alone. They belong to Feedback and are probably referenced elsewhere, so renaming them would turn a local rename into a change across several files. In the same pass I am renaming the "b" byte arrays in Feedback's and CrashLogUpload's copy loops to "buffer", and the OkHttpClient.Builder "b" in HstClient.refresh to "builder". The first-build branch, the newBuilder branch and the proxy fallback to Proxy.NO_PROXY stay as they are.

Because these are pure renames of locals and parameters, the compiled behaviour should be identical. The one real risk is a leftover reference to the old name, and the compiler will catch that. I also need to check that "msg" does not shadow any field or local in those scopes. A test does not need new assertions. The existing upload-dialog flow should still dismiss the progress dialog on the fail and completed codes and only update text on the other two. A quick build plus a manual upload is enough to confirm this.